The collection records screen (payment code → received code → collection records) looks wrong once a second page loads. Orders from the same month that continue onto the next page get a second month header, the first order on the new page is styled as the start of a month, and the last order of the earlier page keeps its "end of month" style. A month that spans pages should look like one unbroken group: one header, one top row, middle rows, and one bottom row. The wallet test should cover a record list long enough to need two pages.

Today `finishRefreshAndLoad` in `CollectionRecordViewModel` works on each page by itself. It formats every order's month into a `months` list. It treats an order as the first of its month when `i == 0` or when its month differs from the order before it. It treats an order as the last of its month when it is the page's final entry or the next order's month differs. So every page starts with a month header and a top row. The final order of every page becomes a bottom row, even when the next page carries on in the same month. Page one is correct on its own. Pages after it are wrong because nothing remembers what the list already ends with.

The view model needs a little state: the month of the list's last row. When a later page's first month equals that stored month, the page continues the list. In that case the first order should not get a header or a top row. The row already at the end of `observableList`, if it is a `CollectionRecordBottomViewModel`, has to become a `CollectionRecordMiddleViewModel`. It must keep the same text and be tagged `MULTIRECYCLETYPE_MIDDLE`. After each page is placed, I store the month of its last order for the next page.

I could rebuild the whole list from every loaded order on each load. That would redo all earlier rows and probably disturb the list while the user is scrolling it. Swapping one trailing row in place is much smaller, and it reuses the per-row logic that already exists. The only change there is that `first` at index 0 becomes `!continued`.

Edge cases. On page one `continued` is always false, so refresh behaves exactly as before. If a new page starts in a different month, nothing is rewritten and a fresh header appears, which is correct. The `instanceof` check protects against the list ending in something other than a bottom row. A single-order page in a continued month becomes a bottom row, since it is the page's final entry. I need to check that the stored month cannot go stale after a refresh. Page one always replaces it, so it should be fine.

For the test, the existing flow in `MoneyTest` already has three orders. I add 22 deposits to make 25, which needs two pages. The first wait is for 21 items, the month row plus the first page. Then I call `autoLoadMore` on the `SmartRefreshLayout` and wait for 26 items. I read the row kinds from the `BindingRecyclerViewAdapter` items through `MultiItemViewModel.getItemType`. I assert exactly one "month", one "top", 23 "middle" and a single "bottom". That pins down both the missing second header and the former last row becoming a middle row. Row texts are still worth checking. The header should be the current month, and the last row should be the first deposit ("充值 +￥100.0 "). A `RecyclerView` only lays out visible children, so I scroll to position 0 and then 25, and read the last row through `findViewHolderForAdapterPosition`. Reading child indexes would not work here.